On the camera tab, the native banner is requested again every time connectivity reports as available. Each time, a new callback is attached, the banner is registered as a lifecycle observer again, and another "camera_native_banner" load is queued. The fragment has a flag meant to stop this, but nothing ever sets it. The banner should be requested once per fragment, and the card should still hide when connectivity is lost. Separately, this wrapper no longer matches the callback, adapter, binding and wrapper members it talks to, so it needs to line up with them again.

When the enabled flag is true, the camera branch of the connectivity callback checks `cameraContainerFragment.adRequested`. If the flag is false, it does three things: it sets a `DataWrapper(12, this)` callback on the banner, adds the banner as an observer of the view lifecycle owner when one exists, and submits a `WorkerTask` under "camera_native_banner". It then returns without ever setting `adRequested`. The guard is therefore always open. Every repeated "enabled" notification stacks another observer registration and another load on the same banner. That is the behavioural bug I want to fix.

The fix is to set `adRequested = true` right after the task is submitted, inside the branch that actually made the request. I considered setting it before the callback is attached. I prefer to set it only once the load is really queued, which matches how the flag reads. I also considered guarding on whether the banner already has a callback. The fragment already carries this flag for exactly this purpose, so using it is simpler. The disabled branch stays as it is: it hides the card by setting visibility 8 and does not touch the flag. If connectivity drops and comes back, no second load is made. That seems right, because the first request is still live on the banner. I should still look at whether the fragment resets `adRequested` when its view is recreated. If it does not, a retained fragment would skip loading into a fresh view.

While I'm in this branch, the binding the fragment exposes now names the banner `cameraBannerHolder` and its card `cameraBannerHolderCard`. The older `nativeBannerAd` and `adContainer` fields are kept as aliases of the same objects, so switching to the primary names changes nothing at runtime. Registering the observer also needs to go through `addObserver` on the lifecycle, rather than the short unclear `a` call.

The ad-state callbacks in this class have to follow the renamed interface methods. The "no ad" path becomes `onStart2` and the "ad in" path becomes `onStop2`. That is the same mapping the dictionary dialog uses: `onStart2` hides, `onStop2` shows. The bodies keep their logic. For kind 12, the no-ad path hides the new-languages banner. For other kinds, it sets `adVisible` false and hides `adCard`. The loaded path does the reverse for non-12 kinds. Only the adapter field changes: `MultiRoleAdapter` now holds its holder as `delegate` rather than `holder`. `onConnectionFailed` also has to take the connection result type that its handler now expects. That type is named `d8.b_2`, which is unclear, but it is what the handler takes.

In the grammar result path, `DataWrapper` now stores its payload in `target` rather than `data`, and it now implements `TooltipController`. Both branches, the one inflating `no_mistakes` and the one inflating `writing_errors`, need to read the `BindingHolder` through `target`. The rest stays unchanged: clearing `resultContainer`, adding the inflated view, and hiding `progressIndicator`.

A test should pin down that two "enabled" notifications on the camera page produce exactly one callback assignment, one observer registration and one submitted "camera_native_banner" task, and that the flag is true afterwards. It should also check that a "disabled" notification hides `cameraBannerHolderCard`. For the ad callbacks, `onStart2` on a non-12 wrapper should leave `adVisible` false and the card gone, and `onStop2` should leave it true and visible. For grammar, a response with no matches should leave only the `no_mistakes` view in `resultContainer`, with the progress bar gone.